The media host for video frame thumbnails is hard-coded as a literal URL prefix in several places: the cover tile holder and the cover-selection screen. Pointing the app at a different media host means hunting down each copy. I want every one of these places to read the host from one shared setting, so that changing it is a single edit.

Today the cover holder builds its frame-grab URLs by joining a literal host string, the entity's file path, and "?vframe/png/offset/0". It does this in two places: the bind path, where a video tile's thumbnail is shown, and initVideoCover, which fetches the same frame again to save it. The cover-selection activity prepends the same literal host when filePath doesn't start with "http". If these copies drift apart, the thumbnail would be fetched from one host and saved from another. So I'm switching all of them to Config.MEDIA_HOST.

That constant needs to exist in Config with a trailing slash, because callers concatenate the path straight after it. Other files may carry the same literal and still need a look. The query suffix and offset stay as they are. A test could assert that the holder's URL starts with Config.MEDIA_HOST and ends with "?vframe/png/offset/0".